The JSON deserializer checks for empty input through AnnotationUtils, which is a grab-bag of hashing, key and encryption helpers. The plain empty-string checks should come from a general string utility instead, so the JSON code no longer depends on that class.

Right now JsonDeserializer2 uses AnnotationUtils.isEmpty in two places. The first is at the top of parseValue, where empty input returns null so the caller leaves primitive fields at their defaults. The second is in the String branch, where the literal text "null" or empty input becomes "". AnnotationUtils holds hashing, Base64, key derivation, cipher and secure-store helpers, so having JSON parsing reach into it for a string test is an odd coupling. I am moving these calls to StringUtils.isEmpty in app.util. The AnnotationUtils import stays because getRawType is still used.

JsonSerializer2 gets the same switch for its field-name checks. An annotation with an empty name falls back to the Java field name, and a non-empty name gates serialization. Its AnnotationUtils import can go entirely. Behaviour must not change. StringUtils.isEmpty probably treats null and "" as empty like the old helper, but I need to confirm that. A test should pin down four things: empty input to parseValue returns null, "null" and "" for a String type give "", and an empty @Field value falls back to the field name.